On Honeycomb and later, both contact tabs show each contact's sort key in place of its name. For Chinese contacts that key is pinyin like "zhang wei", not "张伟". Their phone numbers may also fail to show. Both tabs should show the real display name and the number.

In All_Fragment, when hasHoneycomb() is true, myContactName is read from Phone.SORT_KEY_PRIMARY. The comment's idea is that the name then matches the value the rows were ordered by. Deleted_Fragment does the same with "sort_key". The sort key can differ from the display name, and a Chinese name sorts under its pinyin. So the user sees the wrong text. The adapter probably also looks up the number by display name, so those lookups miss.

The fix I'm taking is to always read DISPLAY_NAME, in both fragments. Leaving the sort key in charge of the ordering alone is enough. The version branch here only chose the shown name, and it goes away. I'd rather not add a separate field to hold both values, because the model only needs what is shown. A test should give contacts a sort key that differs from their name, one deleted and one not. It should check that each tab shows the Chinese name and the right number.